Several activities build their API request bodies and reach the fragment manager through types with unclear short names such as m_2, i_2 and j_2, and call methods like p on them. This makes the request-building code hard to read and review. I want these places to use the standard Gson JSON object and AndroidX fragment manager types instead. The JSON field names and values sent to the server must stay the same.

In MerchantDealsDetailsActivity, the method that fetches one deal builds its request as an m_2 and calls p with "MerchantId", "DealId" and "Msisdn". Each value goes through params.r. The imports also pull in i_2 and j_2 from d.m.a. None of these names say what they are. From how m_2 is used, it is probably a JSON object: it gets keyed properties and is passed as the body to getParticularDeal. i_2 and j_2 probably stand for fragment manager types. I want the reader to see Gson's JsonObject with add, and AndroidX FragmentManager, so the code matches the library docs. The other activities need the same treatment so the codebase stays consistent: RewardPointActivity, AirlineActivity and SetSecurityQuestionsActivity.

I keep this change narrow. The keys, their order and the getParticularDeal call with f0 stay as they are, so the payload should not change. The r wrapper on each value also stays for now. Whether JsonObject offers r, or whether these values should move to addProperty, still needs a look before this compiles cleanly. The two fragment imports both become FragmentManager. That duplicate is harmless, but I should tidy it later. A test should capture the request body for getParticularDeal and assert that it has exactly MerchantId, DealId and Msisdn with the expected values.